When saving the Synergy settings editor and writing the configuration file fails, the failure is only logged. The save then carries on as if it worked: the dirty state is refreshed and the active page is saved even though nothing reached disk, so the user can close the editor believing their changes are stored. A failed write should be reported to the user in a visible error and should cancel the save so the editor stays dirty. Separately, saving the editor's presentation state should not fail when the active page is not one of the configuration pages.

Today doSave wraps everything after creating the report root in a single try. That covers the page apply and save loop, the file write and refreshLocal, and then the schema validation. The comment says any failure is only logged and that the dirty-state refresh and active-page save still run afterwards. That is right for validation, because the file has already been written and a schema complaint should not undo the save. It is wrong for the write, because the editor reports success and clears its dirty state while the disk content is stale.

I'll split the block in two. The first try runs from the page apply through refreshLocal. If it fails, I log the exception through Activator.logException and show an ErrorDialog built from Status.error, using the exception message. I wrap the message in String.valueOf because getMessage can be null. I set the monitor to cancelled, which is the usual way to tell the platform a save did not complete, and then return early. The monitor can be null, so I guard that call. The second try keeps the existing validation with its log-only behaviour, and that comment gets reworded to match. I'm not adding a dialog for validation failures, because that would change behaviour users already rely on.

savePresentation currently indexes listConfigPageWrappers with getActivePage(). That breaks when the active page has no matching wrapper, and probably when getActivePage returns -1. I'll check whether getActivePageInstance is a ConfigPageCompositeWrapper and write the page ID only in that case. The flush still runs either way. A test should check two things. First, a forced write failure leaves the editor dirty and cancels the monitor. Second, a validation error still completes the save.